The Seek bar's offset handling is inconsistent. Listeners get the stored progress plus progressOffset, yet setProgress also adds the offset before storing, so a value set programmatically comes back shifted twice. The listener callback also has an odd name, onProgressChanged2. Setting progress should use the same scale listeners report, and the callback should be named onProgressChanged.

Right now the internal SeekBar listener forwards progressOffset + progress to ProgressChangeListener.onProgressChanged2, which puts listeners on an offset scale. But setProgress also stores progressOffset + progress. With offset 10, calling setProgress(5) stores 15, and the listener then reports 25. A caller who sets a value and reads it back through the listener cannot get the same number. The fix is to make setProgress take values on the listener's scale and store progress - progressOffset. Then with offset 10, setProgress(15) stores 5 and is reported as 15. I am keeping the listener side as it is so reported values don't change for existing consumers.

Renaming the interface method to onProgressChanged breaks every implementer, so those implementations, and any callers passing pre-offset values to setProgress, still need checking and updating. It is probably worth looking at whether a value below progressOffset ends up stored as a negative number and gets clamped by SeekBar. A test should set a value with a nonzero offset and assert the listener reports exactly that value.